This lambda class is hard to read and maintain. Its branches use short, cryptic type and method names for the grid scroller, the pager, pairs and triples, draw-scope size and density conversion, and circle, image and rect drawing, alongside trailing integer arguments whose meaning is unclear. Nobody can tell what a branch does without cross-referencing. I want each branch written against the real Compose and Kotlin types and readable drawing helpers, with comments that use the same vocabulary. Scrolling, indicator animation, batch editing, the particle burst and the scanner overlay must all behave exactly as they do now.

This is a multi-case Function1 where `this.first`, `this.second` and `this.third` are cast differently in each branch. The scroll branch casts the third value to `u.y_2` and launches `new ScrollToItemRunner(scroller, intValue, null)`. The indicator branch launches `new IndicatorAnimation((w.d_2) this.third, intValue2, null)`. The batch-edit branch iterates `w1.g_2` pairs. The particle branch reads `w1.l_2` triples through fields `d`, `e` and `f`. Size comes from `drawScope.g()`, dp conversion from `drawScope.W(...)`, and drawing goes through `i0.d_2.d0`, `l`, `N` and `m0`. It all works, but nobody can follow it. Even the comments talk in terms of `W(10)` and "d, e, f", so they explain nothing.

The goal is to name things by what they are. The scroller is a `LazyGridState`, the indicator target is a `PagerState`, and the pair and triple are Kotlin's `Pair` and `Triple`, read through `getFirst`, `getSecond` and `getThird`. `Animatable.d()` and `State.f.getValue()` both become `getValue()`. I'd rather route size, dp conversion and primitive drawing through `ComposeInteropKt` (`drawSize`, `dpToPx`, `drawCircle`, `drawRect`, `drawImage`, `verticalGradient`) than call DrawScope extension members directly. Those Kotlin defaults are awkward to reach from here, and the file already leans on `ComposeInteropKt` for `sizeWidth`, `colorWithAlpha` and `unboxColor`. Those helpers probably need adding or checking in that file. The sibling draw classes, such as the graphics-layer effect and the progress ring, get the same treatment, so the helper set has to cover them too. The gradient colour moves from `ThemeColors.primaryColor()` to `AppColors.accent()`, so that accessor needs confirming.

The coroutine launches need care. Instead of constructing runner objects with a trailing null, I'll pass a lambda that takes the continuation. It either calls `new ScrollToItemRunner(scroller, intValue).run(continuation)` or a top-level indicator-animation suspend function with the `PagerState`. The runner's constructor and `run` signature have to match that call. As before, the haptic click fires before the indicator launch, and neither launch is awaited.

The trailing integers are the subtle part. They appear to be default-argument masks: 120 marks alpha, style, colour filter and blend mode as defaulted, and 112 leaves alpha explicit. So the `0.0f` next to 120 was probably a placeholder, and the real alpha was the default of 1. That is why the full-width band and the 3-dp strip should pass 1.0f, while the 12-dp strip keeps 0.25f. If I passed 0.0f, those layers would disappear. Similarly, the image call with mask 1006 should reduce to image plus destination size, and the circle drops its 120.

The other edge cases stay as they are. Particle progress at or below 0, or at or above 1, draws nothing. The burst origin sits dpToPx(10) above centre. The radius is `dpToPx(260)` times the triple's second value times p, with an extra `dpToPx(420)·p²` drop. The third triple value must remain a valid index into the colour list. In the batch edit, only the pair whose position equals `BatchEdit.index` becomes `(s, TRUE)`, and an index outside the list changes nothing. The scanner still draws the image first, then a 0.45-alpha black rect below the line, then the gradient band ending at the line's y, then both strips on top.

Tests should pin the particle draw at p = 0.5: alpha 0.5, radius dpToPx(2.5), and a vertical drop of a quarter of dpToPx(420). They should also check that nothing is drawn at p = 0 and p = 1. For the scanner, they should confirm the full-alpha 3-dp strip and the 0.25-alpha 12-dp strip, and that the band is dpToPx(46) tall ending at the line. For batch edit, they should check in-range and out-of-range indices. For the scroll branch, they should check that a null index launches nothing.